The notification switch on the settings screen saves the user's choice, but pushes ignore it. With notifications turned off, an incoming push still opens the safety detail screen. When the switch is off, pushes should stay silent and open nothing. A test should confirm that the switch really silences pushes, not just that the preference gets saved.

Right now `PushReceiver.onReceive` reads the extras straight away and, for a pass-through payload, opens `SafetyDetailsActivity`. It never looks at the setting. `SettingActivity`'s checkbox writes "isChecked" into the "notice" SharedPreferences, so the choice is stored but has no effect. The smallest fix is a guard at the very top of `onReceive`. It reads that same preference with a default of true, so users who have never touched the switch still get pushes, and it returns early when the switch is off. Doing the check in the receiver covers every push action at once, rather than only the pass-through branch. The guard also runs before the bundle is touched. The receiver's existing assumption that extras are present still holds for the path where notifications are on.

The existing settings test already clicks the checkbox and asserts the preference turns false, so I'll extend it and rename it. After the click, it sends a "com.torvovel.vplatform.PUSH" broadcast scoped to the app's package. The broadcast carries action 10001 and a small payload, which should normally open a detail screen. The test then lets the looper drain and asserts that no activity was started on the application. That pins down the actual behaviour, not just the stored flag.